The session manager lacks the two entry points that the profile screens and the onboarding result flow call. One reads the signed-in user's stored profile, null when none is stored. The other saves a profile. Those callers can't compile until both exist, with the same behavior as the existing stored-profile read and save.

UserSessionManager already reads the stored profile through getStoredUserProfile, which it uses in the signed-in check where it compares the result to null. It already writes the profile through saveUserProfile. The profile screens ask for the current user under a different name, and the onboarding result calls a save under a different name, so those callers have nothing to bind to. I could rename the existing methods, but other code probably depends on those names. The new ValsaRaPresenter's ProfileRepository, for example, calls getStoredUserProfile directly. Thin delegates are the least disruptive option.

getCurrentUser returns exactly what getStoredUserProfile returns, including null when nothing is stored, so it adds no new logic. saveProfile simply forwards to saveUserProfile. A test should pin down three things. getCurrentUser returns null on an empty store. It returns the same profile after saveProfile has stored one. isUserLoggedIn-style checks agree with it. The callers in the other screens still need a look to confirm they use these names.